The callback classes reach their enclosing activity or fragment through a field named `this$0`. That name is unclear and awkward to read and type in hand-maintained code. The field should have a readable, descriptive name, and every place that reads it should keep working exactly as it does today.

In LanzouFolderLoadCallback, the success path, the catch block and onFailure all reach the activity through `holder.this$0`. `holder` is the LanzouFolderActivity$1 instance. Its public final field holds the LanzouFolderActivity that was passed to its constructor. From there the code reaches `binding.srl` to finish load-more. The `this$0` name tells a reader nothing, and the dollar sign makes it look like something not meant to be touched. I want to rename the field to `outer` in LanzouFolderActivity$1 and update each reader.

A getter would add indirection for no gain, because the field is already public and final. A plain rename keeps the behavior identical. The same pattern shows up in other callback holders used by AppList1Fragment's item click handling and by SearchResultClickListener's owner. So I rename it there too, to keep the convention consistent. Every file that still reads `this$0` would stop compiling, so I need to search the whole project for leftovers. No behavior changes, so the existing load-more success and failure paths only need to build and still call `finishLoadMore` with the same flags.